On the withdrawal addresses screen, the legacy app's address list shows up alongside the new screen's own list. Users see two address lists at once. Only the new screen's content should be visible, so the page is not cluttered or confusing.

This fragment's layout carries a container, ll_legacy_withdraw_addresses, that holds the legacy app's list. Nothing in onViewCreated hides it, so it renders next to the list this fragment drives through binding and WithdrawAddressesListener. The legacy WithdrawAddressesFragment does the mirror-image thing: it hides ll_withdraw_addresses_content. That suggests the layout is probably shared, with each screen hiding the other's part. Deleting the legacy container from the layout would likely break the legacy screen, so I hide it at runtime instead.

In onViewCreated, right after super and before viewModel.initialise, I look the view up by id and set it to GONE. That needs the com.pelvero.ui_wallet_send.R import. If that id ever disappears from the layout, the lookup returns null and setting visibility would throw, so the id has to stay stable. AllWithdrawAddressesFragment needs the same change with ll_legacy_all_withdraw_addresses. A test should check that after view creation the legacy container is GONE while the new list still shows. The legacy screens should still show only their own lists.